The JS bridge still reads its settings from the old app manager and calls old SDK core classes, while the login, URL and SDK-info code now read from one shared WeChat SDK manager. Web pages can therefore see debug, channel and privacy-check values that disagree with what the rest of the app uses, and logout goes through a different path. The bridge should use the same manager for settings and logout. It should open the real permission screen for the cancel-permission actions and load mixed video ads through the current request builder.

Today JsBridge builds its device-info JSON partly from `AppManager.getInstance().getConfig()`: the "debug", "channel" and "checkedPrivacyChannel" entries all come from there. Logout also goes through `AppManager.getInstance().logout(getActivity(), "1".equals(action))`. The "cancelPermission" case, and the two encoded aliases that share its branch, start an activity class named `dwo2`, a name whose purpose is unclear. The mixed video ad path creates a `RequestBuilder` from `ApiHolder.createRequestBuilder()`, imported from `app.api`, and calls `request(...)` on it.

The need comes from the surrounding code. `SdkInfoProvider`, `ApiUrlProvider` and `WxLoginActivity` are moving off their login manager onto `WeChatSdkManager`, whose config holds the app's ids, channel, environment flags and privacy state. If the bridge keeps its own manager, pages get values from a different source than login and URL selection. At worst that is a second instance with different contents, and the old classes may stop building altogether. So I am pointing the bridge at `WeChatSdkManager` directly rather than adding an adapter that forwards to both. The config exposes `isDebug()` and `getChannel()`, and `getChannel()` returns the app channel. I still need to confirm that `isPrivacyChecked()` exists on it and that the manager has a `logout(Activity, boolean)` with the same meaning.

Several other references move too. `PermissionActivity` from `app.ui.permission` replaces `dwo2`. `DebugInfoActivity` now comes from `app.client.core.debug`. `RequestBuilder` now lives in the `api` package, and its video method is `loadMixVideo`. I am keeping the arguments as they are: the `ShareSettings.setTextAndDescription(feedPos, fullscressPos)` result and a new `AdVideoListener(this)`. I need to check that `loadMixVideo` takes that same pair and that `ApiHolder.createRequestBuilder()` now returns the `api` type. The remaining importers of `AppManager` and the old login manager also need a look so nothing is left split.

On edge cases: the device-info result is stored in `deviceInfoCache`. If that cache is read back on later calls, which is probably the case, pages see whichever config values existed at the first call. That behaviour is not part of this change. "reallyChannel" and "umengChannel" keep their current sources, so only the three config-backed keys move. The logout flag semantics stay `"1".equals(action)`.

A test should set known debug, channel and privacy values on the shared manager's config and assert that the device-info JSON reports them under the same keys. It should also check that logout reaches the manager with the right boolean for "1" and for other actions. All three permission case labels should launch `PermissionActivity`. Finally, the mixed video call should reach `loadMixVideo` with an `AdVideoListener`.